The review course card can't build against the current modules. The image-loader classes it uses, EZImageView and ImageLoaderUtils, now come from a different package. Its two layouts, the card itself and one sub-stage row, now have descriptive resource names in place of the short ones. The card should compile again and still look and behave as it does now. The same move is under way in the neighbouring course and profile views.

CourseCardReview inflates its own layout in initView() and, for each sub stage whose show status is not 1, inflates a row and sets its title. Both inflations use short, unclear layout ids (R.layout.dj and R.layout.dk). It imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader. Those image classes now live under com.bytedance.eai.imageloader, and the layouts have descriptive names. So the references are stale, and the code probably no longer resolves.

I'll keep this a rename only. I'll switch the two imports and point the inflations at rz_course_card_review and rz_course_card_review_unit. I'll leave the click handling, the show-status check and the INVISIBLE logic for the final index untouched. I won't add aliases or keep the old resource names around, since the sibling views (CourseCardItemView, CourseDetailActivity, StudentCardFragment) move the same way. One thing needs a look: the renamed layouts must still hold the same view ids, such as R.id.mt, or the findViewById calls will return null at runtime. A test should inflate the card, bind a stage with mixed show statuses, and check the row count and titles.